The success callback in getOneData names its response parameter `s`. That tells a reader nothing about what the string holds: the raw response that gets cached and then parsed. Give it a name that describes its content, in line with the naming cleanup going on elsewhere in the app, and leave behaviour unchanged.

In getOneData, the onSucces callback receives the response string as `s`. Inside the posted Runnable it is used in two places. First it is stored through SPUtils.put under the logged-in user's name plus "OneData", which is the key initViews reads. Then it is parsed with Gson into OnePageData for showOneDatas. A one-letter name hides that this is the raw page payload, so I'm renaming it to `dataS`. The parsed object is already called `data`, so that name would collide inside the Runnable.

This is a rename only. The parameter stays final because the anonymous Runnable captures it, the callback signature is unchanged, and both uses switch to the new name. Similar renames of `s`, `arg0`, `z` and `b` are going into the other screens, so the call here matches them. Nothing new needs testing. A compile check and a quick look that the cached value still loads on the next creation are enough.